In the animated-sprite region builder in ResourceManager, the local array that holds the frames is named textureAtlassourcesForAnimatedSprite. The name is misspelled and misleading, because the array holds TexturePackerTextureRegion entries taken from the library, not atlas sources. Both branches repeat the name. The array should be renamed so it says what it holds, with no change in behaviour. This is part of a wider clean-up of confusing parameter and method names.

Both branches of the method, the ifEmptyArray == 0 path and the else path, declare a local TexturePackerTextureRegion array. Each fills it from library and passes it, with texturePackForAnimatedSprite.getTexture(), to the TiledTextureRegion constructor. The first branch sizes the array to spriteNumber.length and looks up library.get(spriteNumber[i]). The other sizes it to ifEmptyArray and uses library.get(i). The array is called textureAtlassourcesForAnimatedSprite. That looks like a run-together misspelling of "texture atlas sources", and it misdescribes the contents, which are regions.

I'll rename it regionsForAnimatedSprite. That pairs with the existing single TiledTextureRegion result, regionForAnimatedSprite: one region built from many. It is close to that name, so I have to make sure I don't mix the two up. Each branch declares its own local, so there's no scope clash. The name has to change everywhere it appears in both branches, or it won't compile. I considered hoisting the two near-identical loops into one shared array, but that is a structural change. I'll keep this a pure rename. No test needs to pin new behaviour. Compiling, and checking that animated sprites still build the same frames, is enough. The same clean-up covers the createSplashScene callback parameter in SceneManager, the getSize parameter in Game, and getRoundedRectBitmap in Game, renamed getBitmapWithHole with its onTouch call updated.